Three things go wrong in the playlist manager. When the loader reports a failure without throwing, the status stays at whatever it was, usually LOADING, so observers cannot tell the load failed. A cancelled expansion does not stop the code that follows it. A successful expansion hands AudioService the playlist from before expansion rather than the expanded one. Each should report what really happened: failed loads show ERROR_LOADING, cancelled expansions stop, and AudioService gets the expanded playlist.

In the load path, after `loader.load(this, filePath)`, the code returns early when `loader.isCancelled()` or `loader.isFailed()` is true, but it sets no status in either case. A failed load without an exception therefore looks like it is still loading. I will set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true, right before that combined early return. A cancel keeps its current behaviour of leaving the status alone, because cancelling is not an error.

In the expansion path, the cancelled branch sets `thePlaylist = null`, sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else chain, which I should check. An explicit `return` makes the cancel stop there. In the success branch, `AudioService.onPlaylistExpanded(tmpPlaylist)` passes the pre-expansion playlist, and a comment there claims this is intended. That is inconsistent with the EXPANDED status and the broadcast, so I will pass `thePlaylist` and drop the comment. Tests should check three things: a failing loader leaves the status at ERROR_LOADING, a cancel produces neither EXPANDED nor a BROADCAST_PLAYLIST_EXPANDED intent, and AudioService receives the expanded playlist. The sibling playlist managers need the same changes.